The list-of-ID fields on the inventory item property query parameter object (calcEmpIds, itemIds, whIds) do not serialize as a JSON array of string IDs. Each element should appear as a string, so large Long IDs keep full precision in JavaScript clients.

Right now calcEmpIds, itemIds and whIds are each declared as List<Long> and annotated with @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the List as a whole, not to each element. So the field comes out as the list's toString text, something like "[123, 456]", rather than an array. That breaks any client expecting an array, and it also fails the real goal, which is to stop browsers from rounding 64-bit IDs. The fix is `contentUsing`, which makes Jackson apply ToStringSerializer to each Long inside the collection and produces ["123","456"].

Writing a custom list serializer or changing the field types to List<String> would also work. But the second option ripples into every caller, and contentUsing is the standard, narrow fix. Deserialization is not touched by this annotation. A null list should still serialize as null.

Other VOs in the project probably have the same mistake and are worth a look. A test should serialize an instance holding IDs larger than 2^53 and assert two things: each field is a JSON array, and its elements are exact decimal strings.